In the post list adapter, the view type for the main post at the top of the list is named STIMULI. The name is misleading, since it suggests a forum stimuli header. It needs a comment to explain it. Readers should be able to tell what the type means from its name alone.

The adapter sets three view-type ints. STIMULI is 0, REFRESH_BAR is 1 and POST is 2. getItemViewType returns STIMULI for position 0, REFRESH_BAR for position 1, and something else for later positions. onCreateViewHolder checks for STIMULI and then inflates post_template into a ThreadedPostViewHolder. The javadoc on the constant admits the name is wrong: it says the type is the main post's row, not a forum stimuli header. I want the identifier to say that itself, so I am renaming it MAIN_POST and dropping the comment, which the new name makes redundant.

This is only a rename. The value stays 0, so view types do not change, and OFFSET stays 2. The only uses in this file are the check in onCreateViewHolder and the return in getItemViewType. The field is private, so nothing outside the class can refer to it. I am making similar clarity renames of misleading local and field names in nearby classes. No behaviour changes, so existing checks that position 0 gets the main post type should still pass.